The smooth-visibility binding adapters are spelled "setSmoothVisibilitBy…", missing the "y" in "Visibility". The typo spreads to every binding that fades a loading overlay or button, and it makes the functions hard to find. Callers should use correctly spelled names.

The Kotlin binding file declares setSmoothVisibilitByBoolean twice, once taking MutableLiveData<Boolean> and once taking a nullable Boolean that wraps the value in a fresh MutableLiveData. It also declares setSmoothVisibilitByBooleanOpposite. The binding implementations call these by their Kotlin-generated static names through ViewVisibilityBindingKt. Here that is the layLoading call, guarded by dirtyFlags & 0x18020L. The XML attributes bindSmoothVisibility and bindSmoothVisibilityOpposite are correct already, so layouts need no edit. Only the function names carry the typo.

I am renaming all three functions, including the overload that delegates internally, and updating every call site I can find: the request-info tab, selector, refreshable list, notification detail, work details and checklist details. Keeping deprecated aliases is not worth it, because the project owns every caller. Since the annotation values stay the same, I expect the data binding output to keep the same behaviour. Those generated sources need a check too, because the binding implementations may be regenerated. A full build that compiles all bindings is the test. It should confirm no reference to the old spelling remains.